The task class no longer lines up with the helper classes it depends on. The logging manager, background and main-thread dispatchers, card provisioner, payment parameter object, token-provisioning wrapper and core exception now expose their operations under different names. The task still calls the old ones, so the module does not build. Please bring the task back in line with the current helper APIs. Every public operation must behave exactly as before: configuration, logging, card and token actions, notification and push-token handling, and callbacks delivered on the main thread. Nothing new should be exposed to integrators.

The task class is glue code. Nearly every private `do…` method checks its arguments with `verifyParams`, asserts the core wrapper, and hands the work to a collaborator. That collaborator is either `tpcWrapper`, the core wrapper run through `MainThreadDispatcher`'s executor, or `TaskDispatcher`'s background executor. The callback is wrapped so it fires on the main thread. Logging goes through `SecureLogManager` with a level, a tag and a decoded message. None of that flow needs to change. What breaks is the names. The code still calls `SecureLogManager.log`/`init`/`initDisabled`, `TaskDispatcher.backgroundExecutor`, `MainThreadDispatcher.mainExecutor`/`wrap`, `CardProvisioner.errorCodeFor`, `PaymentParams.getCoreConfiguration`/`getCardBrand`, `D1CException.getCoreErrorCode` and a set of `tpcWrapper` methods. Those collaborators now publish different names.

So the fix is to update the call sites to the current API, one for one, and leave the surrounding logic alone. The current names are `writeLog`, `initialize`, `reset`, `executorService`, `getExecutor`, `wrapOnMainThread`, `toErrorCode`, `getPayload`, `getBrand`, `getErrorCode` and `tpcWrapper.url`. On the wrapper they are `syncState`, `provisionCard`, `listDigitalCards`, `getTokenRequestors`, `requestCardAction`, `provisionToken`, `fetchDetails`, `setExtraValue`, `registerDataListener` and `handleWalletResult`. I could add thin adapter methods under the old names on each helper. That would leave two vocabularies for the same operations, and other callers already use the new names. The push wallet provider and push-to-click2pay client call `getExecutor` and `wrapOnMainThread`, and card metadata and token list session call `writeLog`. Updating the callers keeps one name per operation.

Some of the new names don't obviously describe what the old ones did. `addDigitalCardToOem` becomes `fetchDetails`, `setCardBrand` becomes `setExtraValue`, and `activateDigitalCard` on the wrapper becomes `provisionCard`. Before I map each one, I need to check each wrapper method's signature and body, not just its name. The arguments passed (panID, callback, brand value) must match what the method expects, and the behaviour must match the public method that calls it. The public methods keep their names and signatures, so integrators see no difference. If a mapping turns out wrong, the compiler will not catch it when the argument types happen to line up.

Several details need care. The branches that pick `SecureLogManager.reset()` or `initialize(context)` must keep their conditions exactly as they are. Only the calls inside each branch change. The wrapper's `syncState`, `provisionCard` and related calls still get a `MainThreadDispatcher.wrapOnMainThread(callback)`. In the branch where `getDigitalCardList` calls `listDigitalCards` with the raw callback, the callback stays unwrapped, because the public method already wraps it. The `D1Exception` that `getAppInstanceId` builds must still carry the numeric code from `getErrorCode().getCode()`. Configure must still pass the same payload to both `verifyParams` and `coreWrapper.configure`.

This touches more than this class. The provisioner, push wallet, metadata and token-session code already move to the same vocabulary. Any other caller that still uses `log`, `wrap`, `mainExecutor`, `backgroundExecutor` or the old wrapper names will fail to build in the same way. A project-wide search for those identifiers should come back empty before I'm done.

Tests should pin down behaviour, not names. Configure should still route core and token-provisioning setup and report errors as before. A blank URL should still produce `ERROR_CARD`. Card-action and token-requestor callbacks should arrive on the main thread. Push-token updates and notification processing should still wait on their latch and collect errors. Enabling and disabling the data-changed listener should still reach the wrapper with the correct boolean.